CameraResultHandler implements interfaces with unclear names (v7.e_2, h8.e_2, o2.h_2, ea.b_2), so its entry points are the cryptic c, f and apply_2. Callers, tests and examples cannot see what contract the handler fulfils. It should expose the standard Java function, Firebase component factory and Flutter message-handler contracts under their normal method names.

Right now CameraResultHandler dispatches on kind through three methods: apply_2 for a mapping, f taking a p.z1_2 container and returning an executor, and c taking the arguments plus an app.task.y_2 callback whose k method sends the single reply. These match the shapes of java.util.function.Function, Firebase's ComponentFactory.create(ComponentContainer) and Flutter's BasicMessageChannel.MessageHandler.onMessage with Reply.reply. So I'll implement those interfaces plus Consumer in place of the unclearly named ones, and rename the methods to match. I won't add thin adapter wrappers around the old interfaces. The bodies and the per-kind behavior stay as they are. Casts still sit outside the try, so bad arguments still throw without a reply.

Every caller has to move to the new names. That means the example's two onMessage calls and the test's reply helper, the apply checks and the create checks. The test should pass a real ComponentContainer, not p.z1_2. It should still pin that kinds 3, 4 and 5 return the registrar executors whatever container is given, that each branch replies exactly once, and that a closed image yields the IllegalStateException error list.